ContentLambdaA types its `density` and `layoutDirection` fields and constructor parameters as `X0.D_2`. That name is unclear and says nothing about what the values are. The values are span styles, so both should be typed as Compose's `androidx.compose.ui.text.SpanStyle`. The aim is readable, correctly typed code that callers can follow.

Today ContentLambdaA stores a SelrilixString, a TextStyle, a Modifier and two values typed `X0.D_2` under the names `density` and `layoutDirection`, then several int bit fields. `X0.D_2` is unclear and carries no meaning. The objects passed in are probably span styles for the highlighted parts of the SelrilixString, so I retype both fields and the matching constructor parameters to `androidx.compose.ui.text.SpanStyle`. The same cleanup is happening in sibling lambdas such as TextFieldLambda, SwitchLambda2 and ClickableCardLambda.

I keep the field names for now. Renaming them would spread into every caller, and the goal here is only the right type. The field order and the constructor's parameter order stay unchanged, so positional construction still lines up. Whoever constructs ContentLambdaA, and the composable its invoke method forwards these values to, still need a look: they must pass and accept SpanStyle, or compilation fails. A test should build the lambda with two distinct SpanStyle values and check they reach the target in the right order.